The free-style screen decides which tool panel to open, which background colour to apply and which tool is active by comparing against bare integers such as 22 to 26, 31 and 32. It passes the adapter a screen type of 2 with no name behind it. The collage and edit-photo screens have the same habit, and the same numbers mean the same things in each. Readers have to know these meanings by heart, and a mistyped number compiles without complaint. I want these ids to be named, shared across the screens and used consistently, with no change in behaviour.

Right now the free-style activity starts current_opt_id at 26. In detectSelectedOpt it switches on OptCollage ids: 26 opens the ratio panel, 22 background, 24 sticker, 23 text, and 25 makes the drawing view touchable and opens the draw panel. The click handler for the text view checks and assigns 23 directly. onClickBackgroundItem maps 32 to black and 31 to white. initialFreeStyleRecycler builds OptCollageAdapter with the literal 2. Each of these numbers has to agree with whatever the adapter and fragments emit. Nothing ties them together except the comments.

The cause is simple: the ids were never given names. The collage activity uses 20 to 25, with 20 as the layout option and a TextFragment built with 5. The edit-photo activity uses 27 for crop and 21 for border, and it passes 3 to the adapter. So the same numbering is scattered across three activities. I'll put named int constants in a shared Constants holder: KEY_OPT_RATIO, KEY_OPT_BACKGROUND, KEY_OPT_STICKER, KEY_OPT_TEXT, KEY_OPT_DRAW, KEY_OPT_LAYOUT, KEY_OPT_BORDER, KEY_OPT_CROP, KEY_BG_BLACK, KEY_BG_WHITE, plus screen keys KEY_PHOTO_COLLAGE, KEY_FREE_STYLE, KEY_EDIT_PHOTO and KEY_COLLAGE_ACT. Switch cases need compile-time constants, so these must be static final ints with literal initialisers, not an enum. An enum would also force changes to OptCollage.getId() and the adapter's contract, which is a larger change than this cleanup needs. Each constant must keep exactly the old value, or panels silently stop opening.

Edge cases: onClickBackgroundItem deliberately does nothing for other ids, and that stays as it is. The default starting value of current_opt_id must still equal the ratio id so the initial state is unchanged. The text-panel guard compares against the same text constant that detectSelectedOpt assigns. Because of that, the check "current_opt_id != KEY_OPT_TEXT" still prevents reopening an open text panel. The comments that still spell out raw numbers (26, 23, 32, 31) are accurate as long as the values hold, and I'm leaving them in place. In detectLongClickImage I'll inline the flag local into the switch. I'm not naming the sticker flags 0 and onward yet, because I'm unsure which constants they correspond to, and that probably needs a separate look.

Beyond this file, the collage and edit-photo activities switch over to the same constants. While I'm there, the collage activity's TextWatcher and editor-action parameters get meaningful names, and the edit-photo activity's oddly cased locals such as FILEPATH, Ratio and layout_Image get conventional ones. The adapter and the fragments that produce these ids still need a look, to confirm the values they hand out match the constants.

A test should pin each constant to its previous literal value, since the activities rely on that equality. It should also check that OptCollageAdapter, built with the free-style key, yields items whose ids hit every branch of detectSelectedOpt. Checking the background black and white ids against the background fragment's data would catch drift too.